In CategoryHttpListener, the completion callback calls its ServiceRequest parameter `str`. That reads as a string, yet the object carries a result code and a response stream. The parameter should get a name that says what it holds, so the error check and stream handling read clearly. Behaviour must not change.

Right now onComplete takes a ServiceRequest named `str`. It bails out if the activity is finishing. It treats a null request, a non-zero resultCode or a null responseStream as failure: it hides progressLayout and shows a confirm dialog. Otherwise it casts responseStream to an InputStream and parses it. The name `str` suggests a String, which misleads anyone reading the null and resultCode checks. I'll rename it to `request`, which matches how other completion listeners name the same parameter. I could rename the local `stream` too, but it already describes itself, so I leave it.

This is purely a rename inside one method. It touches the signature, the failure condition and the cast. The conditions, the order of checks and the dialog path stay exactly as they are. The listener in DeliverResponseListener gets a matching cleanup: its `str` for the read body becomes `body`. Other listeners probably share the pattern and are worth a look. No new test is needed, but existing tests for the error path and the success path should still pass unchanged.